The Settings screen no longer lines up with the dialog and fax utility APIs it uses. The caller ID dialog's dismiss callback and the failed-fax notification after clearing the outbox need to keep working under the current method names, so the screen compiles and behaves as before.

Settings calls two methods whose names have probably changed elsewhere. The caller ID entry builds a CallerIdDialog and passes it a dismiss callback through setDismissListener. The outbox-clearing path calls FaxOutUtils.notifyFailedFaxes when pendingFaxCount is above zero, then SyncStatus.markOutboxCleared. If CallerIdDialog now exposes the standard setOnDismissListener, and FaxOutUtils now names its method sendFaxFailedNotification, both call sites break the build.

The plan is to point each call site at the new name and change nothing else. The anonymous OnDismissListener and its onDismiss body stay as they are. The pendingFaxCount > 0 guard and the markOutboxCleared call stay untouched. I'm not adding compatibility wrappers, so there is one name per behaviour. I still need to check whether CallerIdDialog overrides setOnDismissListener in a way that drops its own dismiss handling, because the comment says that handling runs first. A test should check that dismissing the caller ID dialog still reaches our listener, and that clearing the outbox with pending faxes fires the failure notification exactly once and does not fire it when there are none.